The treatment-record fragments identify their network requests with bare numbers: 1010 to load a treatment record, 1011 to submit one, and 1027 to delete a picture. The same number is typed again where the request is sent and where the response is handled, and it is repeated across the other-treatment, drug, fertilization, transplanting and cuvette screens. Nothing links a number to its meaning, and a typo in one place would route a response to the wrong handler without any warning. Each command ID should be defined once, with a readable name, and shared by every screen. Behaviour must not change.

In this fragment three request IDs appear as integer literals. The record loader sets `Integer tag = 1010`, builds a `Request` from it, and then calls `go(1010, ...)` with the literal written a second time. The submit path does the same with 1011, and `deletePic` does it with 1027. `onSuccess` parses `response.getTag().toString()` back into an int and switches on `case 1010`, `case 1011` and `case 1027`. Each ID therefore appears three times in this file: the tag, the `go` argument and the case label. The sibling fragments repeat 1010 and 1011 in the same way.

The request side and the response side agree only because someone typed the same digits each time. Nothing says 1010 means "get treat record", and a mismatch between the `go` call and the case label would compile cleanly. The response would then fall through the switch, or land in the wrong branch, where `response.getData()` gets cast to `TreatRecordBean` or `SetBean`. That is a quiet failure at runtime, and the same risk exists in every fragment that copies these numbers.

I'll use named constants from the project's shared constants package, `com.seldarix.care.constant.CommandID`, with `GET_TREAT_RECORD`, `SET_TREAT_RECORD` and `GO_DELETE_PIC`. I'll import it here and in the sibling fragments. A constant local to each fragment would not help, because the duplication is across files. An enum would not fit either, because the tag travels through `Request` and comes back as an object that is parsed with `Integer.parseInt`, and the switch needs int case labels. Because the constants are used as `case` labels, they must be compile-time constants, meaning `static final int` fields initialized with literals. If they were `Integer` fields, or were computed at runtime, the switch would not compile.

The values must stay exactly 1010, 1011 and 1027. The tag is passed to both `Request` and `go`, so whatever maps a tag to an endpoint or a response parser probably still depends on those numbers. I still need to check that mapping, and I need to confirm that no other screen already uses the same numbers with a different meaning. The `deletePic` path attaches a bundle with `_id` and `position`, which `onSuccess` reads back under the delete-picture case. Only the case label changes there, so that bundle handling stays as it is.

Beyond this fragment, the drug, fertilization, transplanting and cuvette fragments need the same substitution for the tag declarations and the 1010/1011 case labels. In some of them the tag is declared `final Integer`, and their `go` calls may already pass `tag` instead of a literal. I'll review each call site rather than assume. Other screens probably use other numeric tags too, and those can be moved over gradually. Any literal I miss keeps working because the values match, but it undercuts the point of the change, so a search for the bare numbers across the project is worthwhile.

A test should pin the three constants to 1010, 1011 and 1027 so that a renumbering shows up immediately. For this fragment, it should check that a load, a submit and a picture deletion each produce a `Request` whose tag routes the response to the matching `onSuccess` branch. That means the record is populated, the save is acknowledged, and the right picture is removed at the given position.